Adding an element with an empty class list fails today, because joining the list reads its first entry without checking whether there is one. Callers have to guard against empty lists themselves. An empty class list should simply add no classes, and joining an empty list should give an empty string. The element should then render with no class attribute.

Right now `_join` initializes its StringBuilder and then appends `list.Get(0)` before anything else. It then works out `e = list.Size - 1` to append the remaining items with the delimiter. With an empty list, that first `Get(0)` fails. `_addclasses` relies on `Join`, and its own doc comment says the list must hold at least one entry, so anything that passes an empty class list into `_addelement` breaks. I think the cleanest fix is to return "" from `_join` right after `l.Initialize` when `_list.getSize() == 0`. That fixes every caller of `Join`, not only `AddClasses`. Adding an empty-list guard inside `_addclasses` would leave the same trap for other callers.

Both doc comments need to change so they describe the new empty-list behaviour. What `_addclasses` does with an empty joined string still needs a look. The test expectation is that it adds nothing, not an empty class attribute. A test should call `_addelement` with an empty classes list, an empty text, and null for the other optional arguments. It should then assert that the output is `<div id="empty" ></div>`, the same form as the bare element.